Activity result codes such as 259, 260, 261 and 262 are written as bare numbers. The picker screens set them and the receiving screens switch on them. Nothing ties a sender to its receivers, so a typo or a renumbering silently breaks the hand-off. I want each code to have one named, shared definition that senders and receivers both use.

ZhengzhuangActivity gathers the chosen symptoms into a comma-joined string under "identity_key". It returns that string with setResult(260, intent). Several screens switch on resultCode 260 to fill a category field, including PatientConditionInfo, CreateZhiliaofanganActivity and ZhiliaofanganActivity. None of them checks requestCode. The same pattern holds for 259 (body part), 261 (case record created) and 262 (template). The link between sender and receiver is just a repeated literal. I'll use the shared Constant class in com.mivatec.skin.constant. Here I import it and call setResult(Constant.ACTIVITY_CHOOSE_ZHENGZHUANG, intent).

A local constant per class would still leave the numbers duplicated, so I'm not doing that. The values must stay identical to the old literals, so behaviour doesn't change. They also have to be compile-time constants, because they are used as switch case labels. I'll update BuweiActivity, ChooseTemplateActivity, CreateQuestionActivity and BingliDetailActivity the same way. CreateQuestionActivity still has case 257, and that one needs a look. A test should confirm that choosing symptoms still fills the category field in each receiving screen.